On the topic square, choosing a topic that is already selected while three topics are selected silently drops the last one, so the user loses a topic without adding anything. The limit should only evict a topic when a genuinely new one is added. In single-topic mode, the chosen topic should also be kept as the current selection.

Today, in type 2 mode, the handler removes the last entry as soon as the list holds three or more topics. Only afterwards does it loop over the list comparing ids by intValue to see whether the incoming topic is already there. So re-picking an existing topic at the limit shrinks the list to two, and nothing is added back. The fix is to move the eviction inside the not-found branch. The list is then trimmed only right before a new topic is appended, so it never exceeds three, and duplicates leave it untouched. I could trim after adding instead, but that drops the newest choice rather than the last existing one, which changes behaviour.

For type 1, I also store the incoming topic in forestTopic before adding it. That is probably a field used elsewhere as the current single selection, which is worth confirming. The loop variable in type 2 shadows that name. A test should check that a duplicate pick with three topics keeps all three, and that a new pick keeps the count at three.